In the BLE test fragment, pressing the APIs button a second time never advances past the 5G signal step. Only the very first 5G signal result for the fragment instance continues the chain. Each new pass should behave like the first, so the test can be rerun without reopening the screen.

Right now `signalReceived` starts false and, as its own doc comment says, is only ever set to true and never reset. The APIs button's click handler clears `stringBuilder`, calls `setText()`, resets `charIndex` to 0, disables the button and calls `readNextCharacteristic()`. It leaves `signalReceived` alone. So on a second pass the guard probably treats the 5G signal result as already handled, and the chain stalls there. The button presumably never gets re-enabled, which I still need to confirm.

The fix is to set `signalReceived = false` in that same handler, next to the `charIndex` reset, because that is where a pass begins. The one-shot guard within a pass stays as it is, so duplicate signal callbacks in a single pass still advance only once. Resetting inside the signal callback itself would defeat that guard. I will also rewrite the doc comment to describe the per-pass reset. A test should run two consecutive passes and check that the first 5G result of each pass advances the chain, while a second result within the same pass does not.